The axie detail page should use the naming and call style that the rest of the UI is moving to. Its back action should be called "navigate up", not "back clicked". Its IfStore calls should name the content block explicitly, so they read clearly and do not depend on where content falls in the parameter list.

AxieDetailPage's Content calls IfStore with a trailing lambda and hands Page an onBackClicked callback that runs goBack on the navigator when one exists. Inside Page, a second IfStore narrows the store with a cast to AxieDetailState.Loaded and again takes its body as a trailing lambda. I am passing the body by name as content = { ... } in both places. That way each call states which parameter it fills, and it still works if IfStore's parameter order changes or a new parameter follows content. I still need to check IfStore's current signature.

The back callback becomes navigateUp. This only compiles if Page's own parameter has that name, so I need to confirm the declaration and rename any other callers. Behaviour must stay the same: goBack runs only when the navigator is non-null, and the Loaded-only narrowing of the inner store is unchanged. A test should confirm the back action still calls goBack and that loaded content still appears only for the Loaded state.